The gallery tests can fail depending on which Robolectric tests ran before them. FileProvider keeps file paths that an earlier test resolved, and those paths point into that test's data folder. Each test should start with fresh FileProvider state, so results do not depend on test order.

GalleryTest writes pictures into the folder from CameraUtils.getMediaStorageFolder() and probably turns them into content URIs through androidx FileProvider. FileProvider holds its path strategies in a static cache named sCache, keyed by authority. Robolectric gives each test its own data directory, but statics outlive a single test. A strategy cached by an earlier test still maps the authority to the old root. Files from the current test then fail to resolve, or resolve into a directory that is no longer there.

FileProvider has no public way to reset this cache, so I'll clear sCache by reflection with ReflectionHelpers. That lives in the shared AppRun helper, with a comment on why it is needed. GalleryTest calls it in a @Before method, and UtilsTest needs the same hook since it also touches providers. Resetting in @Before rather than @After keeps each test safe even when a test outside these classes fills the cache first. The existing tests, run in any order, are the check.